The advanced entry bar tag emits broken HTML when a user lacks access to one or more of its options: product, product group, supplier or loyalty. Each missing option inserts a stray opening table cell into the bar, which corrupts the row layout. Hidden options should leave no markup behind, so the bar renders cleanly whatever permissions a user has.

Each option in the bar gets its own check, on product, product group and supplier access and then on the loyalty flag. When the check passes, the code writes a radio-style input and its label from messageResources, followed by non-breaking spaces. When the check fails, the else branch appends a new opening td with class smallBlackBoldText. Nothing closes these cells before the single "</td><td align='right'>" that follows, and that closes only one cell. A user missing two permissions therefore gets two unbalanced cells, and the row gets pushed out of shape.

The fix is to drop those else branches so that an option the user cannot use contributes nothing at all. I could track an "opened" flag instead and close the cell where needed, but the bar is probably already inside a cell opened earlier, so the extra cells serve no purpose. I still need to confirm where that surrounding cell opens. A test should render the tag with every combination of permissions and loyalty and assert that the counts of opening and closing td tags match, and that each visible option still appears.